In the chat screen, pressing Back should close the navigation drawer when it is open and leave the chat only when it is closed. Today the check is tied to the drawer's hub badge state, not to whether the drawer is open. As a result, Back can close a drawer that isn't open, or leave the chat while the drawer is showing. The toolbar setup call there also needs to go through the standard support action bar API.

Right now DialogActivity's onBackPressed asks drawer.getHubBadge() whether to close the drawer or call finish(). That question is about the badge, not about the drawer's open state, so the behaviour doesn't match what Back is meant to do. Drawer exposes isDrawerOpen(), which answers the real question, so I'll branch on that and keep closeDrawer() and finish() as they are. I'm not keeping the badge check and adding an open check alongside it. The badge has nothing to do with navigation. The same substitution is going into MyTrackersActivity, HubActivity, HubsActivity and FriendsActivity, so the back behaviour stays consistent across screens.

In onCreate, setToolbar gets replaced with setSupportActionBar, matching the other activities and DrawerMenu, which now use AppCompatActivity and Drawer/DrawerBuilder. DrawerMenu.buildDrawer also sets the support action bar itself, so calling it twice should be harmless. A test should check three things: Back with the drawer open closes it and keeps the activity alive; Back with the drawer closed finishes the activity; and neither outcome depends on the badge state.